The white-noise page's sleep timer should cancel cleanly when it is switched off early and show the "定时结束" toast. Today that path talks to the shared player view model through unclear members that probably no longer match its API.

On deselect, SleepTimerToggleAction fetches the model with AudioLibrary.getPlayerViewModel() and checks an unclear flag O, throwing if it is false. It reads the remaining time from j, treating null as 0. If that time is above zero, it toasts "定时结束" and cancels the timer through a. AudioLibrary exposes playerViewModel as a Kotlin property, though. The view model's members are named isInitialized, sleepTimerTime and playerClient, so this code probably does not build or bind against it.

I'll keep the logic exactly as it is and only switch to those names. That means the same throw when the model is uninitialized, the same null-as-0 rule, the same strictly-above-zero check, and the same second isInitialized guard before cancelSleepTimer. SleepTimerStartAction and SelectionResetAction need the same renaming. The start action should also take minutes from it.first instead of a fixed 10 seconds. AudioLibrary.init() needs to register this action on sleepTimerStarted. A page test should check that stopping a running timer shows the toast and cancels the timer.